The house list screen has a test for its first page of listings, but nothing checks the area filter. A user who opens the 区域 menu, picks a district and then that district's 不限 entry should see only that district's houses: two of the three Beijing listings, 南北通透三居 first and 精装两居 second. The menu tab should then show the chosen district's name, 海淀. The filter is the main way people narrow the list, so the whole path needs covering: the menu opening, the district and block choice, the new request and the tab label.

The existing test opens HouseListActivity from a houselist deep link for 北京, waits for the adapter, lays out the RecyclerView and reads the first row's title and price. It covers only the unfiltered load. The DropDownMenuBar, the left district list and the right block list have no test, so a break anywhere between tapping 区域 and the list reloading would go unnoticed.

I want a second test that works the real widgets the way a user would. The bar's tabs have no ids I can count on, so I'll write a small recursive search, findText, that walks the view tree for a TextView with given text. I'll click that TextView's parent, which is probably the clickable tab container, rather than the label itself. I could reach into the bar's internals or call a selection callback directly, but that would skip the click handling that is the point of the test. The menu lists, rv_menu_left and rv_menu_right, are ordinary RecyclerViews, so I can look them up by id and click row 0 of each. Row 0 of the block list is 不限, which stands for the whole district.

Timing is the awkward part. The request runs against the ServerRule's server off the main thread, and the menu probably animates open. An idle helper will sleep in 25 ms steps and drain the main looper each time, so both network callbacks and animation frames get delivered. After the first click I'll idle 200 ms, and 100 ms after the district click. To wait for data, I'll loop up to 200 times until the adapter's size leaves 3, instead of using a fixed sleep. RecyclerViews in Robolectric bind no children until they are measured and laid out. A row helper will measure and lay out at 1080 by 1920 before calling findViewHolderForAdapterPosition. The first test already does this inline for the house list, and I'll reuse the same approach for the menu lists.

There are a few edge cases. The test sets LocationConfig and EsfHelper.provider itself rather than relying on the first test having run. The test must first assert 3 so it's clear the filter, not a slow first load, caused the drop to 2. If row 0 of the district list is not 海淀 in the fixture data, the final check fails, so the server fixtures still need a look. This only adds ViewGroup and DropDownMenuBar imports to the test.

The test should pin down that exactly two houses remain, in the order 南北通透三居 then 精装两居, and that some TextView under the bar now reads 海淀. That ties the request filter and the tab label to the same choice.